The business-list dialog still casts a tapped row to the old Business type. The backup-database list now builds its entries with the Negocio model type. The dialog should hand the listener a Negocio so the picker keeps compiling and switching businesses keeps working.

Today NegociosDialog.onItemClick casts parent.getItemAtPosition(position) to Business and passes it to listener.succesChange. The backup databases listed elsewhere, through AppUtils.listBackupDatabases, are now built as Negocio objects taken from com.seldatia.minegocioplus.modelo. The consumers in DataTask, AppUtils and BackgroundLoadTask are moving to that same type. If the dialog's adapter is fed from that list, a Business cast no longer matches the items and would fail. The class comment also still says "Business", so I will update it to Negocio.

The fix is to import Negocio and cast to it. I will not change how items are obtained. I also need to confirm that NegociosModal.NegociosChangeListener.succesChange accepts a Negocio, since that interface probably needs the same rename. The existing caveat stays in place: listener is only set in showForListener. A test should check that tapping a row delivers the matching Negocio to the listener.